Reconnecting to a device's Wi-Fi access point from the Wi-Fi list on newer Android versions fails or misbehaves. This happens when a connection was already requested earlier in the session, and on one code path the request still insists on internet capability. Repeated connection attempts should work reliably, and the access point has no internet.

There are two code paths that build a `NetworkRequest` with a Wi-Fi network specifier and pass it to `connectivityManager.requestNetwork` with the same `networkCallback`. The first path already removes `NET_CAPABILITY_INTERNET`. The second does not, so the system probably never considers the device's access point, which has no internet, a match. Both paths also reuse one callback object. Calling `requestNetwork` again with a callback that is still registered throws, so a second connect attempt from the list breaks. The fix is to make both paths remove `NET_CAPABILITY_INTERNET`, and to unregister `networkCallback` just before each request.

I wrap the unregister in `runCatching` because on the first attempt the callback is not registered yet and unregistering would throw. I prefer that over tracking registration state with a flag. A test should cover calling connect twice in a row without a crash, with the second request still delivering `onAvailable`.